The hotel detail screen resolves its strings, styles, colors and drawables through scattered wrapper holders such as ColorRes, DrawableRes, StringRes and StyleRes, split across two packages. This indirection hides which real resource a screen uses. It also makes lookups inconsistent: some holders sit under app.res2, others under res. The hotel detail activity should reference the app's generated R resources directly, like the other hotel screens being cleaned up alongside it. It should keep the same chip appearance, titles, policy note and helpful-info icons. That keeps resource usage traceable and lets the unused holder indirection go away.

Right now HotelDetailActivityV2 imports four resource holders: ColorRes and DrawableRes from app.res2, and StringRes and StyleRes from res. Every resource lookup in the activity goes through one of them. The chip builder uses StyleRes.chipTextAppearance, three ColorRes entries (chipRipple, chipStroke, chipBackground), and two DrawableRes entries for the background and the icon placeholder. setHotelInfo reads the reviews title from StringRes.bottomBarTitle and the Agoda policy note from StringRes.agodaPolicyNote. The helpful-info map uses DrawableRes for the parking, language and pet icons. The toolbar title comes from StringRes.hotelDetailTitle.

The trouble is that this layer adds a lookup step with no benefit. Reading the code, I can't tell which real resource actually backs a value without opening the holder. The holders are also split across two packages, so a string lives in res in one file and in app.res2 in another. HotelRoomDetailDialogFragment imports StringRes from app.res2, while this activity imports it from res. The sibling hotel screens are moving to com.mobile.oway.myapplication.R: HotelDetailsActivity, HotelRoomDetailDialogFragment and HotelServiceDialogFragment. This activity should follow so the hotel flow is consistent.

The cleanest approach is to drop all four imports and import com.mobile.oway.myapplication.R once. Each lookup then maps to its R counterpart. Styles, colors and strings keep their camelCase names, for example R.style.chipTextAppearance, R.color.chipRipple and R.string.agodaPolicyNote. Drawables use the snake_case file names: chip_background, chip_icon_placeholder, parking_icon, language_icon and pet_icon. I considered rewriting the holders so they forward to R and leaving call sites alone, but that keeps the very indirection we want gone. It also wouldn't fix the two-package split. Direct R references are what the other screens use, so I'll match them.

The risk is resolving to the wrong resource. I'll check that every holder entry pointed at the R id I'm substituting, especially the drawables where the naming style changes. A mismatch would still compile if the target exists, and it would quietly show the wrong icon or placeholder. map2 stores drawable ids as values for the helpful-info adapter, so those must stay plain Int resource ids, and R.drawable values are. The chip's ripple, stroke and background colors, plus its setIconUrl placeholder, should look the same after the swap. Nothing outside the resource references changes: sizes, padding, corner radius and the clickable and focusable flags stay exactly as they are.

Other files still import from app.res2 and res, and some of those changes land alongside this one. Once no callers remain, the holder classes could probably be deleted. That needs a project-wide search before removing them, since further files may still depend on them. I also need to confirm that every name used here exists in the R class for that module: bottomBarTitle, hotelDetailTitle, agodaPolicyNote, chipRipple and the drawable names. Otherwise the build fails.

For verification, a UI or instrumentation check of the hotel detail screen should confirm several things. The toolbar shows the hotel detail title, and the reviews section shows the bottom bar title. When the footer is visible, the price text shows the Agoda policy note. The helpful-info rows for parking, spoken languages and pets carry their expected icons. Amenity chips should render with the chip text appearance, stroke, background and placeholder they had before. A screenshot comparison against the current screen would catch any drawable mapped to the wrong name.